Users whose account has an empty commission value (credit1) on record hit a crash. It happens as soon as they open the buy-now order screen, and also on the order payment popups and the payment password screen, because parsing the empty value throws. An empty commission should simply count as zero. The screens should then open normally, show a zero commission, and refuse commission payment as insufficient.

Right now MakeOrderFromDetailActivity calls Double.parseDouble on getCredit1() in two places. One formats the commission text when mUserInfoBean is non-null. The other is the pay check that compares commission against price when mPayType is PayType.Commission. An empty string makes parseDouble throw, so the screen dies during setup. The same unguarded parse of credit1 appears in OrderDetail, OrderList, OrderDetailActivity and Zhifu, and each one needs the same treatment. Zhifu also needs the TextUtils import. I'm keeping the fix narrow: an inline TextUtils.isEmpty check that yields 0, otherwise parse as before. That leaves the rest of the flow untouched. With zero commission, the existing "佣金余额不足" path takes over naturally. credit2 keeps its strict parse, and I'm updating the comment to say credit2 must be numeric while an empty credit1 counts as 0. TextUtils.isEmpty covers null as well as "", but any other non-numeric credit1 still throws, as before.

The test should store "" as credit1 and log in again. It should then check three things. On the buy-now screen, tv_commission reads "0.00", and choosing commission then tapping pay shows the insufficient-commission toast. On OrderList, the pay popup shows "0.0". Zhifu, started with type 0, builds without crashing. I'll pull the buy-now intent into a helper so the existing balance test can share it. Separately, PlaceOrderTest should read mTotalGoodsPriceTextView directly, because the goods rows also carry a tv_total_price.